The casino adapter that builds the popular screen (game rows, labels, event banners, providers and top providers) no longer builds against the current shared code. Several things it depends on have been renamed: the lifecycle flow helper, the favourite-update hook on the base adapter, the view-binding fields, the label item's property, the context accessor, the dp helper and the game adapter's click hooks. The adapter needs to build and keep working with these current names. The screen should look and behave as it does now, and favourites, clicks and the banner timer should all keep working.

Right now this adapter calls names that are gone or renamed. It overrides onFavoriteChanged and forwards it to every nested CasinoGamesAdapter. It calls context() as a function. It reads binding fields such as rvGames, rvEvents, rvTopProviders and ivImage. It reads item.label on CasinoLabelItem. It uses DimensionUtils.dp. It wires the nested game adapter through setOnGameClick-style setters. It starts the banner timer with subscribeInLifecycle, passing an action lambda. The surrounding code has moved on. The fragment now assigns properties such as onProviderClickListener and onRealMoneyClickListener on the adapter. The view models use subscribeFlow with flow and doAction. The providers adapter binding now exposes image instead of ivImage. So the breakage is a wide rename, and I don't need to change any behaviour to fix it.

I'll map each call to its current name and leave the logic alone. The favourite override becomes updateFavorite, still calls super first, and still forwards to each entry in gamesAdapters. The recycler fields in the shared layouts all become recyclerView, and the image field becomes image. Context access becomes the context property, probably supplied by the base adapter, though I still need to check where it lives. The width calculation keeps the same formula, half the screen width minus 24dp, and only swaps dp for dpToPx and context() for context. The nested game adapter gets its listeners by plain property assignment: onGameClickListener, onFavoriteChangedListener, onGameDetailsClickListener, onProviderClickListener and onRealMoneyClickListener. These replace the old game, favourite, info, provider and demo hooks. The providers adapter keeps its setter and only receives the renamed onProviderClickListener.

I could add thin compatibility shims under the old names. I won't, because that leaves two names for the same thing. The fragment and the view models already use the new names directly, and matching them keeps the adapter consistent with its neighbours.

There are a few edge cases to watch. bindGamesList has to accept a nullable ParamsForAnalytics, since the item's analytics params can evidently be null now. That only works if GameItem's constructor takes a nullable value, which still needs a look. The banner timer still depends on findViewTreeLifecycleOwner. With no owner the job stays null and nothing refreshes, so the new subscribeFlow must take the same flow argument and a doAction callback. The flow itself still emits immediately and then waits 1_000 ms between emissions. The label tint still clears when iconColorId is null, and the subtitle still falls back from text to textId to an empty string. I'm deliberately not changing how gamesAdapters grows on every bind, since that is outside a rename.

Other files move with this one. The fragment's handler wiring switches to the new presenter methods. The providers adapter uses the renamed binding field. The presenter builds ParamsForAnalytics with listings and logCountAndPosition. The games-block and casino view models switch to subscribeAction and subscribeFlow. The layouts behind ConstraintRecyclerTextBinding, ConstraintRecyclerTextPairBinding and the provider card binding need their ids to match recyclerView and image, which I should confirm.

A test should pin down a few things. The module compiles. A favourite update on the outer adapter reaches each nested game adapter. Clicking a provider card or a game invokes the handlers the fragment assigned. The banner timer refreshes the highlighted position's timer right after subscription, when it has one. A game row built with null analytics params still binds its items. It would also be worth checking the computed game card width for a known screen width and density.